After a ValidatedTextControlDecorator is disposed, its text control keeps running validation whenever the text changes, including changes made by setText from code. That validation touches a disposed decoration and notifies the callback. Disposing the decorator should fully detach it from the control, so later edits no longer trigger validation.

Right now the constructor attaches an anonymous ModifyListener to the Text control. That listener revalidates on every change and notifies the callback. dispose() hides and disposes controlDecorator but never detaches the listener, and its comment admits this. Because the control usually outlives the decorator, any later text change still runs validate against a disposed decoration. That can probably fail or fire stale callbacks. Since the listener is anonymous, nothing in the decorator holds a reference to it, so it cannot be removed.

I'll keep the listener in a field at the point where it is created and remove it in dispose(), between hiding and disposing the decoration. If the control is already disposed, calling removeModifyListener on it would likely throw, so I'll guard the call with isDisposed(). Removing the listener, rather than adding a disposed flag checked inside validate, stops the decorator from being reachable through the control at all. A test should dispose the decorator, call setText on the control, and check that the callback is not invoked. It should also check that dispose() succeeds when the control has already been disposed.